ScreenContentLambda still imports Unit from base and KFunction from reflect, and returns Unit.a from every branch. The rest of the module is moving to the standard Kotlin types, so this file now disagrees with the callers and lambdas around it about which Unit it returns. It should use the standard Kotlin Unit and KFunction, so that its results are the same Unit singleton every other composable lambda hands back.

ScreenContentLambda implements Function2 and switches on a kind value. Cases 0 through 3 each cast composerObject to Composer. The default branch, per its comment, expects a DefaultB2BServiceDescriptionComponent payload. Every branch ends by returning Unit.a, where Unit comes from base.Unit. KFunction is imported from reflect. Sibling classes are being moved to kotlin.Unit and Unit.INSTANCE, replacing base.Unit, core.Unit and gf.A_2. If this file stays on base.Unit, a caller that compares against or casts to kotlin.Unit gets a different object, and two Unit types end up coexisting in the module.

The fix is narrow. I switch the imports to kotlin.Unit and kotlin.reflect.KFunction, and replace each return of Unit.a with Unit.INSTANCE, which is the Java-visible name of the Kotlin singleton. I am not restructuring the branches or touching the composer logic. The goal is only that the return value and the reflection type match the rest of the codebase. A shim that aliases base.Unit to kotlin.Unit is tempting, but it would keep the odd type alive and spread the inconsistency further.

I need to catch all five return sites: the four numbered cases plus the default, so that no branch still yields the old object. Any remaining use of KFunction in this file should compile against kotlin.reflect.KFunction. Whether base.Unit and reflect.KFunction still have other users elsewhere needs a check. A test should invoke the lambda for each kind, including one outside 0 to 3, and assert that the result is the same instance as kotlin.Unit.INSTANCE.